The merged callbacks (DispatchingLambda2) open the alert screen through a helper that only goes by navigateToAlert. They call it by the name navigate, so they have nothing to resolve to. The alert needs to be reachable under that name too, taking the same arguments, so those callbacks can show it.

JsonEncoding currently offers navigateToAlert as a @JvmStatic entry that takes the AlertFragment companion, the fragment, the action id, the message, the optional buttons, checkbox title and text-field title, the result callback and the defaults mask. The dispatching callbacks name the same operation navigate, so their calls cannot bind to it. I am not going to rename or reshape navigateToAlert, because other callers probably rely on it. Instead I am adding a second @JvmStatic navigate with exactly the same parameter list. It forwards straight to AlertNavigator.navigate, so both names end up in one place and the arguments are passed through untouched.

Other pieces change alongside this one. ResultKt gains a navigate taking a NavController and a Parcelable setFragmentResult, and there are new holder types such as AlertDismissed. Those are separate entry points and need to stay separate. A test should check that calling navigate does the same as navigateToAlert with the same arguments, including the null buttons and titles and the defaults value.